Our Compose content and restart lambdas implement an unclearly named interface, T8.n_2, and return an equally unclear H8.p_2.a as their result. Nobody can tell what contract these classes meet or what they hand back. They should instead implement the standard Kotlin two-argument function type and return Kotlin's Unit, so they read plainly and fit wherever Compose expects a (Composer, Int) -> Unit.

StyledTextContent is a restart lambda that takes a Composer and a changed-flags number. In each of its two switch branches it calls DialogComposables.DialogText with the captured arguments and with updateChangedFlags($$changed | 1), then returns H8.p_2.a. Its declared supertype is T8.n_2. I can't tell from the code what those two types are. Judging by how they are used, n_2 is probably a two-argument function and p_2.a is probably the unit singleton. I'll replace them with kotlin.jvm.functions.Function2 and Unit.INSTANCE, and leave the invoke bodies and argument order exactly as they are. I'm not adding a wrapper or alias. Another layer of names would keep the same confusion I'm trying to remove.

The same swap is needed in every sibling class: FilterIconContent, DividerLambda, PlayIconLambda, CancelTextLambda, BooleanContent, InfoDialogCloseIcon and the rest. InfoDialogCloseIcon also imports n_2 and p_2 directly, so those imports have to go. I still need to look for any caller that casts to T8.n_2 or compares a result against H8.p_2.a, because those would break. A test should call invoke on each converted class with a Composer and an Int and check two things: that the result is Unit.INSTANCE, and that the instance is a Function2.